The task-details screen's facade still calls member and detail helpers by names that the shared task layer is moving away from. Across the app these helpers are being renamed to clearer, more consistent names, and this class has to follow or it will no longer build. Callers also need a way to hand the facade an already-loaded task instead of only setting it internally. Loading details, editing executors and editing cc members must behave exactly as they do now.

Today TaskDetailsFacade fetches details by calling fetchTaskDetails with page 1, the taskId, the lastUpdateTime taken from the current task and a callback. The executor and cc selection handlers work out who changed by passing the current items and the new selectables to getAddedMembers and getRemovedMembers, then pass both lists to updateMembers with the taskId, a member type (1 for executors, 2 for cc) and the callback. These helpers probably live in the TaskFacade base class, which is getting new names: loadTaskDetails, findAdded, findRemoved and updateExecutorsAsync. So every call site here has to move to those names with the same arguments in the same order. Other renames in the same effort, such as canSend becoming tryAcquireClick and loadTask becoming loadExecutors on the activity side, still need a look to confirm they line up with the base class.

The rename must not change behaviour. For executors, nothing is sent when the selection ends up empty after the cc items are removed. For cc, an empty selection still sends an update, with every current cc item passed as removed, meaning "cancel all". The type codes must stay 1 and 2. updateExecutorsAsync will also be used for cc with type 2, so the name alone should not be read as executor-only.

Separately, I am adding a plain public setter for task so callers can put in an already-built TaskDO. It only assigns the field. Whether taskId also needs to stay in step with the new task still needs a look. A test should confirm that the cc path with an empty selection still passes all ccItems as removed, that the type codes reach the update call unchanged, and that loading details passes page 1 with the task's updateTime.